For tracks with no sample to play, the player shows the wrong length. The seek bar's end does not match the real track length, and the total-time label resets to "00:00" once an ad finishes. Both should reflect the current track's actual duration.

When a track has no sample (getSampleDuration() <= 0), the code resets the seek bar with updateProgress(0, currentTrack.getDuration()). Elsewhere the value passed to updateProgress is probably in milliseconds, while getDuration() looks like seconds, since the label path formats it with FileSizeFormatter.formatTime. So the seek bar's maximum comes out a thousand times too short. I multiply by 1000 at the call site instead of changing updateProgress, because other callers probably already pass milliseconds. I still need to check whether the player callbacks use the same unit.

In the callback that runs after an ad, seekBar is re-enabled but totalTimeText is hard-set to "00:00". I replace that with the formatted duration of currentTrack. If currentTrack is null, I fall back to defaultTimeText. A test should check the seek bar maximum for a sampleless track and the total-time label after an ad ends, including the case where no track is set.